The ad-binding helper has grown inconsistent names: each screen calls differently named methods (setTitle vs bindTitle, loadBanner vs bindCover vs loadCover, statisticShow vs reportAdShow vs onAdShown, and so on) for the same steps. I want one consistent naming across AdStatHelper, AdItem and the recommend config, so every ad screen binds and reports ads the same way.

In this full-screen activity, the loop over mAdItems binds each AdItem through AdStatHelper using setTitle, setDetail and setButtonText. It loads the cover image into both iconView and bgImage with loadBanner, calls prepare, registers click views with item.getAdObject(), and reports with statisticShow. Other screens call the same steps under different names, such as reportAdShow, onAdShown, bindCover and getRawAd/getAdSource. The helper is converging on one set: bindTitle, bindDesc, bindAction, loadIcon, loadCover, onBind, registerViews with getNativeObject(), and reportShow. Once the helper drops the old names, this file has to move with it or it stops compiling.

I keep the order of calls here exactly as it is. Text and images are bound first, then onBind, then the views are registered, then the show is reported. The null checks on iconImage, iconView and bgImage also stay. This is purely a rename, with no change in behaviour.

The other callers need the same renames. These are the install/content checks and getId on AdItem, plus nextIndex, getButtonRes and getTarget on RecommendAdConfig. A full build is the real test. A quick check that a show is still reported once per item would also help.